In the AI chat protocol scenario, the shared history that every stage sends is called `emptyHistory`, yet it always holds one user message with the content "fixture". A comment even has to warn readers that the name is wrong. That misleads anyone reading or extending the scenario, who may assume some requests go out with no history at all. The variable should get a name that says what it holds. The scenario's behaviour and checks must stay exactly as they are. This is part of a wider tidy-up of the UI test scenarios.

In `verify`, the scenario builds one `JsonArray`, adds `AiChatClient.message("user", "fixture")` to it, and passes it as the history to nearly every stage. The stages are the long streaming request run through `CompletableFuture.supplyAsync`, the slow visible-text consumer, the slow tool-argument requests, the heartbeat-only timeout, the idle timeout, and the first Anthropic turn. The protocol follow-up and the Claude follow-up each take a `deepCopy()` of it and add the previous reply, so the shared array is never mutated. The logic is fine. The problem is the name `emptyHistory`, which says the opposite of what the array holds. The code only makes sense because of an apologetic comment ("Despite its name, this history holds one user message").

A comment that fights the identifier is worse than a name that needs no comment. Someone skimming the timeout stages could easily believe they send an empty conversation. That matters when judging what the fixture server receives, or when adding a stage that really does need an empty history. So I am renaming it to `baseHistory`. It is the starting conversation that every stage shares and that the multi-turn stages extend through copies, and the new name says so.

I considered keeping the name and strengthening the comment, or building a fresh array per stage. The first leaves the trap in place. The second changes structure for no gain and loses the point that all stages deliberately share the same starting message. A plain rename keeps the behaviour identical.

Every use in `verify` has to change with it. That covers the lambda inside the async long request, the slow-consumer call, the `protocolHistory` and `claudeHistory` deep copies, the slow tool-argument loop, the heartbeat try block, the idle try block, and `claude.complete` for the first turn. The lambda captures the variable, so it must stay effectively final, and it does because it is assigned only once. The comment shrinks to its useful part: there is one user message, and it is deep-copied rather than mutated because later stages reuse it. The comment above `protocolHistory` should mention `baseHistory` instead. A leftover reference would simply fail to compile, so the compiler catches anything I miss. It is still worth searching the file for any other text mention of the old name.

The other scenario files are being tidied in the same pass. Their explicit casts around `ctx.get(...)` and `element.as(...)` go away, and fully qualified JNA types in the image scenario are replaced with simple names. Those are separate edits and do not interact with this rename. Nothing outside `verify` seems to reference this local, since it is a method-local variable.

No new test is needed. The scenario itself is the test, and its `require` checks must keep passing unchanged. Those checks cover the "开始完成" slow-consumer reply, the no_progress heartbeat failure in under 1.9 s, the idle deadline, and the thinking block staying hidden from the visible callback. If they all pass with the same timings and the same fixture flags set (such as `slowConsumerPassed`), the rename has preserved behaviour. The one thing to confirm is that the deep copies still come from the renamed array. Otherwise the follow-up turns would replay a history that lacks the initial "fixture" user message.